When a business submits the enterprise application form, the stored application gets the wrong service name. It should carry the label of the goods category the applicant picked, so that it matches the service id sent with it and reviewers see the right category.

Today `EnterpriseMoveActivity` builds the submit map with `service_name` read from `tv_leixing`. But `service_id` comes from the goods-category dialog (the cate == 1 branch), and `type` comes from the company-type dialog (cate == 2). `tv_leixing` is probably the field the company-type dialog fills. If so, the name and the id describe different picks. The fix is to read `service_name` from `peilei`, which is probably the text the goods-category dialog writes. I would not change what either dialog writes to its view, because those views also drive what the form shows. The nearby comment needs updating so it says that both `service_name` and `service_id` come from the category dialog.

The provider test should open both rows, `rl_cate` and then `rl_categoods`. In each it waits for the dialog's `typeLv` list and picks the first entry. It then submits and checks that the last applied entry has `service_name` "美食特产", alongside the existing email and status-0 checks. Picking both dialogs matters. With distinct labels in both fields, the test fails if the two are swapped again. I still need to check what the form sends when no category has been picked yet, since the id then stays 0.